The media gallery loader that merges personal images with the Thron collections (La Prima, Ad Personam, Polo Storico, events, driving experiences) no longer type-checks cleanly. It should again produce one list of media gallery content, in the existing order, so the gallery keeps loading all sources together.

Inside coroutineScope, the repository builds a listOf of async blocks, one per paginator. Each block falls back to emptyList() when loadMoreItems() returns null or a failure. The personal images block yields the paginator's items directly. The Thron blocks yield .contents. The list's element type is therefore inferred from several differently typed Deferreds. The personal images paginator probably now returns a type that shares no useful common supertype with the Thron contents. When that happens, inference either fails or settles on something broader than MediaGalleryContent, and the merged result no longer matches what the function returns.

The smallest fix is to state the expected type on the first async as List<MediaGalleryContent>. That pins the type of the first block only, and the other blocks keep their own inferred types. I could instead annotate listOf or cast after awaiting. Casting would hide real mismatches, and annotating the first block keeps the change local. The personal image item type still needs checking to confirm it really is a MediaGalleryContent.

A test should check that personal images come first in the combined result. It should also check that a null or failed page from any paginator adds nothing rather than breaking the load.